On the AI chat's question screen, once "Actualizar" has filled the popular questions, a finger's swipe up should carry the screen far enough that the last popular question is fully in sight, on a phone-sized screen as well as the default one. The "Arriba" button should stay hidden while the screen is at the top, appear once it has been scrolled, and a tap on it should bring the screen back to the top and hide it again. Users should be able to reach every suggestion, and the button should only appear when it does something.

The screen job tests in this class check the question screen's controls with calls that skip the real gesture path. The existing job scrolls each control into the window with `seen`, which calls `requestRectangleOnScreen`. It asserts that "Arriba" (`btnTop`) has its word on its face right away, before any scrolling. Then it taps refresh, waits for `recyclerRecommend` to fill, taps `btnTop` and expects `scroll.scrollY` to be 0. Nothing there acts like a finger. That matters here because the popular questions sit in a RecyclerView inside the outer `scroll`, and whether a swipe lets the outer view reach the end of the list depends on how touch and fling pass between the two. A programmatic scroll would not show the problem.

I write a swipe helper that behaves like a finger. It takes the view's global visible rect and dispatches to the root view: a DOWN one pixel above the rect's bottom, ten MOVEs 10 ms apart climbing to near the top, and an UP one pixel below the top. Then it idles 2000 ms so the fling can settle. Sending the events to the root view rather than to the scroll or list lets the real hierarchy decide who takes them, which is the thing under test. Keeping the moves quick and evenly spaced should give a fling velocity, so the check covers the fling and not only the drag distance.

For the assertion I find the last adapter position's view holder. I build its rect from `getLocationInWindow` and its size, and require the scroll's global visible rect to contain it. If the holder was never laid out, `findViewHolderForAdapterPosition` returns null, so the null check sits inside the assertion, together with a non-empty rect. The failure message reports the item count, the row and the visible rect, so a partial reveal is easy to read. I also assert `btnTop` is GONE before the swipe, after a short idle so layout settles, and `isShown` after it. After tapping it and idling 1000 ms, in case it scrolls smoothly, I check that scrollY is 0 and the button is GONE again.

Screen size is the main edge case. The default configuration may hold everything with little to scroll, so I run the same body a second time under `@Config(qualifiers = "w360dp-h640dp")`, where the list most likely runs past the bottom and the swipe really has to travel. Both tests share one private function so they cannot drift apart.

The existing job has to change too. With "Arriba" hidden at the top, checking its word on its face before scrolling would fail. I move that check to after refresh and a swipe on `q.root`, and drop the `seen` wrap for it. The long cast chain that finds the `QuestionFragment` binding now appears twice, so I pull it into a `question()` extension next to `answer()`.

Outside this class, `ScreensFromStartTest` also touches `btnTop` right after refresh. It needs the question screen scrolled first, probably with `scrollTo` to the list's top, and its doc should say "top (once scrolled)". These tests pin down three things: the last popular question becomes fully visible after a real swipe, the button's visibility follows the scroll position, and the tap returns the screen to scrollY 0.